The progress figures are wrong. The done percentage stored for each module reflects only its last chapter. Integer division truncates it (2 of 3 becomes 66.0). For ordinary modules it is divided by the number of chapters rather than tasks, so it can go past 100. A chapter with no tasks can crash the calculation. The header progress bar needs one overall figure, the done share of all tasks, and nothing produces it today. Each module's stored value should be its done tasks over its total tasks, without truncation, and the overall share should be available to callers.

Today callForModulePercent loops over every module and resets countdone once per module. It then walks each chapter, counts done tasks, and writes a float under "moduledonepercent_" + j + "_" + userKey after every chapter. Each write overwrites the previous one, so only the last chapter's value survives. That value is also wrong in both branches. In the alphabets/numbers branch, countdone has accumulated across all chapters but is divided by the last chapter's sublength, using int arithmetic before widening. In the general branch it is divided by getChepterlist().size(), so three done tasks over two chapters gives 150. The method also returns nothing, so no caller can learn the overall completion.

The cause is simple. The per-module computation sits inside the chapter loop and uses the wrong denominator. I will keep the two branches as they are, because their task-done lookups differ. In both, I will add each chapter's sublength to a per-module moduletasks total. After the chapter loop, I will compute the percentage once per module as countdone * 100f over moduletasks and write the key once. Keeping the existing key name means anything that already reads it needs no change. While walking the modules I will also add each module's done count and task count to running totals. The method will then return alldone * 100f over alltasks. That is a true task-weighted overall share, not an average of module percentages, which would overweight small modules.

Some edge cases matter. Using 100f makes the division float, so 2 of 3 stores 66.67 instead of 66.0. A zero denominator no longer throws ArithmeticException, but it now yields NaN. I should check that the parsed XML never gives a module, or the whole list, zero tasks. The doc comment should say that the method now returns the overall share.

The caller side matters too. UpdatedSynkStringCall is the natural place to use the return value. It runs whenever an activity is marked done or reset. There it can construct the tracker, take the percentage, and push Global.width * percent / 100 and the percent to the host through ModuleCommunicator. That means the host context must implement that interface. The constructor's log line reads Global.xmlArray at App.getModuletag_Id() purely for logging, and it should go so construction does not depend on that index. For the restore after sign-in, getuserProgressCall should actually run AgainBeanSetAsynk1 and store the server's percentage. The parser's setprogress should mark only the local task whose kind matches the server entry; otherwise restored done flags would inflate the counts this method reads.

A test should pin down several things. Marking two of three tasks in a module stores that module's value as about 66.67, not 66 or 150. A module with several chapters stores its combined value rather than the last chapter's. The returned figure equals all done tasks over all tasks. The header bar reflects that figure after an update is sent.